The stable-ids build step requires a third argument, an extra hand-maintained file whose lines are appended to the output. That file is no longer wanted. The tool should build the stable-ids list from the R$ classes alone and take just package, source directory and output path.

Right now main takes PACKAGE, SOURCE_DIR, EXTRA_FILE and OUT_FILE. After writing one line per constant from the R$ classes, it reads every line of args[2]. It skips blank lines and lines starting with "#", prefixes each remaining trimmed line with the package and a colon, and then writes the result to args[3]. With the extra file gone, the loop has nothing left to do, and keeping a required path that might point at an empty file only adds noise. So I drop the loop outright rather than making the argument optional.

The output path moves from args[3] to args[2], and the usage comment has to say PACKAGE SOURCE_DIR OUT_FILE. Whatever build script calls this tool still passes four arguments. It probably needs to drop the extra-file argument, because otherwise the old extra path would be taken as the output and overwritten. A check should confirm that the output holds only lines generated from the R$ constants and is written to the third argument.